The customer's ledger screen lists the customer's moves, and a document's title there is meant to be a link. Tapping it should open the app's own browser on the server's page for that document. Nothing checks this today. The link, the activity it opens, the address it loads and whether the server answers that address can each break without anyone noticing. This is the customer-facing way to see an invoice's details. I want a test that follows the whole path, from a synced ledger row to the rendered document page, against the local stub server.

Today the ledger (`CustomerMove`) is reached from a visit through the drawer's customer summary item. A refresh from its menu, confirmed in a dialog, fills `lv_customer_move` from the sync server. The existing tests in this class exercise other parts of the ledger, such as the statement sent by email with `trdr` and the email address. None of them touch what happens when a document title in a row is tapped. That tap goes through a `URLSpan` on the title's text. From there it needs an intent that resolves to `MyWebBrowser`, and then a URL that the browser's `webkit` WebView loads.

I'll build on the helpers other tests already use. `CustomerBrowseTest.server` starts the stub from the shared sync data, which holds documents 9001 and 9002 for this customer. `CustomerBrowseTest.customer` and `VisitTest.customerPage` seed customer 101 (ΕΛΠΙΔΑ). `FromTheStart` walks from the main screen into the visit. `CustomerCardTest.drawer` opens the summary. After the refresh I wait for the adapter to hold 4 rows, then take row 1 and its second child as the title. Its text should read ΤΙΜ-00012. Row 0 is probably a different move or a header, so the index is tied to the stub data and must follow it if that data changes.

Robolectric will not dispatch the started intent on its own. So after calling `onClick` on the first span, I take the next started activity from the shadow. I check that the package manager resolves it to `MyWebBrowser`. Then I build that activity myself with the same intent. The shadow WebView records the last loaded URL rather than fetching it. I assert only the prefix: the server's base URL followed by `webview.php?question=webview&findocId=9001&`. Whatever follows the final ampersand is probably session or client data that I don't want the test to depend on. Pinning `findocId=9001` proves the tap carried the right document, and not just some document.

Because the WebView loads nothing in this environment, I open the same URL with a plain `URL.openStream` and read the HTML. The page must mention ΤΙΜ-00012 and the amount 124.0. That confirms the stub server answers this endpoint with the document's own data. The stub probably needs a handler for `webview.php` if it lacks one, and that still needs a look. The server is stopped through `WmsPickOrderTest.stop`, as elsewhere. The new imports cover the types this path needs: `Intent`, `Spanned`, `URLSpan`, `ViewGroup`, `WebView`, `TextView`, `Robolectric`, `URL` and `Paths`.

What the test pins down, end to end, is four things. The title is a real link. The link opens the app's browser and not an external one. The browser loads the server's document page for the right `findocId`. That page contains the document's number and amount. A break in the span, the intent target, the URL format or the server endpoint will fail this test at a distinct step.